The test classes' doc comments point to planning labels like "Job 13", "issue 11" and "Issue 19.1". Those labels mean nothing to someone reading the code later. The comments should say only what each test covers, so the descriptions make sense without outside context.

In PlayerRendererTest, the class Javadoc opens with "Job 13 and issue 11:". The Javadoc on portalDemonFormSkin opens with "Issue 19.1:". The other test classes have the same habit: PortalDemonTest, DeathElementalTest, OfflineDataTest, VoidLordTest, LordOfTheBurningSkiesTest, DeathAndLoginTest and ChatNameTagTest all start with a job or issue label. These labels come from the work breakdown, not the code. They go stale and tell a reader nothing. The rest of each comment already describes the coverage well.

I'll drop the label and keep the descriptive wording, so each test keeps its summary and loses only the reference. Where a label is part of a sentence, as with "issue 11's disguise flow" in VoidLordTest, I'll reword it to "the disguise flow" so the phrase still reads. This only touches comments, so behaviour stays the same and no new test is needed. I'll still grep the remaining test files for leftover "Job" or "Issue" prefixes so the cleanup is complete.